Several methods in UsbHIDHandler declare a result variable, set it to zero, and then overwrite it on the very next line with the return value of a check or parse call. This happens in the three setParameterX2 setters, in setParameter and in analyzeParameter. The dead initial assignment adds noise and makes readers wonder whether the zero is meant to matter. It also draws warnings from static analysis. The five spots should read cleanly, and behaviour must stay exactly the same, including the packet bytes and the broadcast codes.

In setParameterX2, setParameterX2Mode02, setParameterX2Mode03 and setParameter, the code declares an int result as 0 and then at once assigns it the return value of checkParameterX2, checkParameterMode02, checkParameterMode03 or checkParameter. analyzeParameter does the same with mPara.getParamter(buff, mfiModle, mfiFirmware). Nothing reads result between the two assignments, so the zero is never observed. I plan to merge each pair into a single declaration that takes the call's value directly. I want nothing else to change.

Another option is to drop the local entirely and test the call inline in the if. I am not doing that. In analyzeParameter, the nearby comment says a non-zero result goes out with code 668 along with the result number, so the value is probably read again after the test. The setters may also use result further down, for example on the failure path. Keeping the variable makes the change purely local and removes any risk of calling a check twice or losing a value a later branch needs. The check calls run in the same order as before and exactly once. The set_para_buffer writes that follow, such as the 0x01, 0x04 and 0x05 leading bytes, are not changed.

No edge cases arise, because a declaration with an initializer is equivalent to a separate assignment when nothing sits in between. No other code needs to change. A test, if one exists, should confirm that each setter still returns false and sends the failure broadcast when its check returns non-zero, and that analyzeParameter still maps 0 to 601 and other values to 668.